When two different users have each sent me a chat, the 消息 tab on the home screen shows only one of the conversations. The other one goes missing, even though both users' messages are stored. Every conversation should get its own row showing its latest message. Otherwise people miss messages from anyone who isn't shown at the top.

The 消息 tab puts its per-user conversation list inside the header of an outer list. That inner list is a SwipeMenuListView. Inside another list, the height spec it gets during measure is UNSPECIFIED, and in that mode a ListView measures only one row. So with two conversations, only the first row is ever visible. The fix belongs in SwipeMenuListView.onMeasure: when the height mode is UNSPECIFIED, swap in a large AT_MOST spec (Integer.MAX_VALUE >> 2, which avoids the overflow bits MeasureSpec reserves). The list then measures all its rows and becomes as tall as their total. I'd rather do this than add a height-fixing helper in the activity, because every header use of this view gets it. A bounded or exact spec is left as it is, so normal scrolling lists behave the same.

The test adds two received messages to the ChatManager, from u1003 and u1004 to u1001, with different timestamps. It then sets up HomeActivity and clicks child 3 of BottomBar to open 消息. It waits for the newer text "几点集合" and asserts that "周六踢球吗" is also on screen, which only passes if both rows are measured. That needs assertTrue imported.